The helper code SplashActivity relies on has been reorganised, and the splash screen no longer builds against it. The class fetched at startup now lives in the `assetdelivery` package. The base activity and ProductDetailsHolder expose Kotlin properties instead of getter and setter calls. AppSettings' first-run check is now called `isFirstLaunch`. ComponentNames now offers its conversion as an extension. SplashActivity needs to be brought in line with all of this, and its startup behaviour must stay exactly as it is today.

Right now `setupContent` imports `BillingListener` from `billing` and calls `getLanguagePickerEnabled()`. It seeds the touch, drag and sound defaults when `AppSettings.isFirstTime()` is true. The product-details code calls `getProductDetailsMap()` and `ProductDetailsHolder.setProductDetails(map)`, and the launcher-app loop uses the static-style `ComponentNames.toComponentName(launcherApp)`. None of these match the reworked helpers. `BillingListener` is now under `assetdelivery`, and despite its unclear name it requests the on-demand asset pack. The fix is to point each call site at the new shape and leave the logic alone.

Two spots need care. `toComponentName` is now an extension declared inside the `ComponentNames` object, so a bare `launcherApp.toComponentName()` won't resolve. Wrapping it in `with(ComponentNames)` brings it into scope without a wider import. The line `val productDetailsMap = productDetailsMap` reads the inherited property into a local of the same name. That works because the local isn't in scope inside its own initializer, though the compiler will probably warn about shadowing. The old comment mentions `isFirstTime`, so it should be updated to the new name.

Everything else keeps its behaviour. The asset fetch still runs only when the language picker is enabled, and the defaults are still written only on the first launch. The weekly product lookup by `"premium_weekly_9"` and the `AppChecked` save loop are unchanged. A test should confirm that the first-launch defaults are written only when `isFirstLaunch` reports true. It should also check that `ProductDetailsHolder.productDetails` receives the observed map, and that a map without the weekly key leaves the stored weekly price and trial untouched.